The view-binding classes call a helper named `Utils.b` to look up and cast required views. The name is unclear and says nothing about what the helper does. I want these call sites to use a descriptive helper name so the binding code can be read and maintained without guessing at `b`.

Today `MainActivity_ViewBinding`'s constructor assigns `contentLayout` (a `FrameLayout` from `R.id.content`) and `bottomNavigationView` (a `BottomNavigationView` from `R.id.bottom_nav`) through `Utils.b(source, id, description, Class)`. Other bindings in the same project already call `Utils.findRequiredView` for click targets, so `b` stands out. Its arguments are a source view, an id, a field description and a target class, which suggests it finds a required view and casts it to that class. `findRequiredViewAsType` names that directly, next to `findRequiredView`. I keep the arguments and the description strings exactly as they are, so the error text should stay the same.

The same rename has to happen in every binding class that calls `Utils.b`, including the fragments, adapters' view holders, components and dialogs. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A compile of all bindings is the main check. A test could inflate the main layout and assert that both fields are non-null and have the expected types.